The DIY order screen calls the HTTP, analytics and image-loading libraries through short, unclear names such as `a.e`, `com.c.a.b_2`, `.a().b(...)` and `.a()`. Those names don't match the published APIs of OkHttp, okhttputils, Umeng analytics or Glide. As a result the screen is hard to read and won't build against the real libraries. The same problem exists in the user, shop detail and show-add screens.

I want this screen to use the libraries' real public calls. Its behaviour must not change: the same requests, the same "click_diy" event, the same loading and error handling, and the same image display.

Today the screen logs a "click_diy" event through `b_2.a(this, ...)` before submitting. It loads the picked image with `Glide.with(this).load(file).a().override(w, h)`. Its two requests are built with `ApiHelper.postRequest(...)`, followed by `.a(this).a().b(...)` or `.a().b(...)`. Each request takes an anonymous callback with two overloads named `a`: `a(e call, Exception e)` for failure and `a(String response)` for success. None of these names matches a real library method, which is why the file neither reads clearly nor compiles against the actual dependencies.

I will map each call to the library method that fills the same role:
- The callback type becomes okhttputils' `StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`. `a.e` becomes `okhttp3.Call`.
- The request chain becomes `tag(this).build().execute(...)`, or `build().execute(...)` where there is no tag call today.
- The Glide step between `load` and `override` becomes `crossFade()`. This matches how the user and shop screens are being converted, where the same position becomes `crossFade`.
- The analytics call becomes `MobclickAgent.onEvent(this, "click_diy")`.

I considered adding thin wrapper classes so the odd names could stay. I rejected that because it would hide the real API rather than expose it. I will keep the fully qualified `StringCallback` reference, as the file already spells out the package, so the imports barely change.

Edge cases:
- `submitDiy` has no tag call today, while `loadDiyInfo` does. I will keep that asymmetry and not add `tag(this)` to the submit request, because that would change which requests get cancelled with the activity. This is a rename, not a behaviour change.
- The old overloads differed only by parameter types. With distinct names, `@Override` will catch any mismatch against the real callback signature.
- The failure parameter named `e` no longer collides with a type called `e`.

Beyond this file, the same mapping has to be applied in the user, shop detail and show-add screens:
- okhttputils `StringCallback`
- Glide `with`/`load`/`placeholder`/`error`/`crossFade`/`into`
- the convenientbanner `Holder` and `CBViewHolderCreator`
- the titlebar methods

Other screens probably need the same treatment and still need a look.

A test should pin down the following:
- The screen builds against the real libraries.
- On a request failure, `dismissLoading` and `showNetworkError` both run.
- On success, `dismissLoading` runs before the response is parsed.
- Submitting fires the "click_diy" event before the loading indicator appears.
- The picked image is still sized to `ivDiy`'s current width and height.